Several of the activity runnables and click listeners copy their stored activity reference into a throwaway local variable, sometimes upcast to Activity, just to make one call. This adds noise and extra imports. The call sites should use the field directly so the small classes read plainly, with no change in behaviour.

In StartVpnRunnable.run, after the progress bar is hidden and the connect button is switched to its disconnect image, the code assigns this.mainActivity to a local MainActivity named activity. It uses that local only to call ProfileManager.setConnectedVpnProfile(activity, activity.vpnProfile). The local adds nothing. It has the same type as the field, the field is final, and nothing between the assignment and the call could change it. Passing this.mainActivity and this.mainActivity.vpnProfile directly is equivalent and matches how the rest of the method already reads.

The same pattern shows up elsewhere, so I'm cleaning it up in one pass. AboutRunnable, OpenCheckIpRunnable, OpenSpeedTestRunnable and StartMainClickListener each upcast to Activity before calling startActivity. Once those locals go, their android.app.Activity imports are unused and should be dropped too. I'm also renaming AboutRunnable's constructor parameter from mainActivity1 to mainActivity. Nothing here changes behaviour, so a compile plus a quick check that connecting still records the connected profile is enough.